The test helper that waits for a text to appear sleeps in real time and then drains the main looper. The looper's clock never advances, so anything that is delayed, such as coroutine delays, never fires, and tests that wait on delayed UI updates time out. Waiting should let delayed work actually run.

Right now `await` in AppStartTest loops up to 100 times while the text is missing. Each pass calls `Thread.sleep(100)` and then `ShadowLooper.idleMainLooper()`. The plain idle only runs tasks that are due at the current looper time. The real sleep does not move Robolectric's paused clock, so a message posted with a delay, which is probably how a coroutine `delay` on the main dispatcher resumes, stays pending forever. The fix is to use the overload that idles for a duration, `idleMainLooper(100, TimeUnit.MILLISECONDS)`, so the looper clock advances in step with each real sleep. That needs the `TimeUnit` import.

I keep the real sleep because background threads still need wall-clock time. Calling idle alone would race ahead of them. The same reasoning applies to the launcher's fixed sleep-then-idle, so it gets a small loop that sleeps and idles in 50 ms steps. A test should confirm that text shown only after a coroutine delay now appears within the wait.